On the add-city screen, tapping search does nothing. The page is bound, but no city search opens, so users cannot look up and add a city. The binding also points at the wrong resource class and at toast and click-binding helpers under the wrong packages, so it does not line up with the rest of the app. Tapping search should open the city search, and the location-off tip should show through the app's toast helper.

Right now the search listener in FragmentCityAddTempBindingImpl's OnClickListenerImpl only asserts that a page is bound (`value!!`) and then stops. The comment claims search just needs a bound page, but nothing gets dispatched, so the tap has no effect. AddCityFragment now has onClickSearch(view), which opens CityActivity. The listener should call value!!.onClickSearch(view), the same way the other handlers in this binding forward to the page. I'm keeping the `!!`. The listener is only attached once a page is set, so a null page there would be a real bug, and I'd rather it fail loudly than hide it.

The imports need fixing too. R currently comes from com.kwad.sdk, but this layout's ids belong to com.valroto.gjchuxing.R. ToastUtil and ViewClickBinder sit under packages named h and nd. Other code in the app, such as AddCityFragment, AddCityVm and the weather view models, uses toast.ToastUtil with show(...), and the temperature binding uses viewadapter.ViewClickBinder. So the location-off branch should call ToastUtil.show(eventHandler, …) instead of showTip. The tip text stays as it is, and there is still no permission request when location is switched off. I'll check that show accepts a fragment as its context, since AddCityDeniedCallback already calls it that way. A test should pin down two things: a tap on search calls onClickSearch on the bound page, and with LocationHelper2.isLocationEnabled false, a tap on update location shows the tip and does not request permission.